The project keeps its own keyed-container utility, HighlightSet, for the dialogue highlight/portrait sets and the sound cache. Engine code already provides a map type that does the same work. Retire the custom class and move every user onto libGDX's map. Dialogue calls in this level, and the DialogueManager signature they depend on, should keep compiling and keep passing an empty set. Behaviour must not change.

This level opens the TUTO_EASTER dialogue from two places. Each builds an ActorList holding the profile entry for that key and a new, empty HighlightSet, and passes both to DialogueManager.showDialogue. Other classes use HighlightSet the same way: DialogueManager's portraits field and showDialogue parameter, SoundManager's cache, and the other levels. So I can't swap the type here alone. showDialogue's parameter changes to ObjectMap<String, Object>, and every caller has to change in the same step or the build breaks. I'm using libGDX's ObjectMap with String keys and Object values, not a narrower value type. Existing uses put unrelated things into these containers, so a tighter type would mean auditing every put and get now. That audit can come later.

In this file the edit is only the import and the two local declarations. No entries are ever added here, so the empty-map behaviour is easy to preserve. Other callers may iterate or look up keys, and whether HighlightSet's semantics match ObjectMap's, such as null handling and ordering, still needs a look before I delete the class. A test should show the easter dialogue still opens with one line and an empty highlight map when the preference is false.